Looking up an image's file path from a content URI crashes when the content resolver returns no cursor, or when the cursor comes back empty. The helper should return null in those cases instead of throwing, so callers can handle a missing path cleanly.

Right now `getImageDataPath` queries the content resolver and right away calls `getColumnIndexOrThrow` on the cursor. It never checks whether `query` returned null. It also ignores the result of `moveToFirst`, so on an empty cursor `getString` runs with no valid row. The null case gives a NullPointerException, and the empty case probably throws from the cursor. The finally block already closes the cursor when it is non-null, so I only need early returns inside the try. That keeps the close-in-every-case guarantee without restructuring anything.

I'll return null instead of throwing a clearer exception, because "no row" is a normal outcome for a stale or foreign URI. I'll also update the doc comment to state the null result. The callers of this helper still need a look so they handle null rather than passing it on. Tests should pin down three things: a null cursor returns null, an empty cursor returns null and is closed, and a populated cursor still returns the DATA string.